The custom decoration settings screen still depends on an old resource holder (AppResources, with oddly named groups such as ImageIds for view ids), on the DateFormats helper, and on project-local FragmentManager2 and FragmentPagerAdapter wrappers. Related classes are leaving these behind: its view binding, the decoration list adapter and the photo publish screen. Once the old holders are gone, this activity will no longer compile. It should reference layouts, ids, drawables and dimensions the standard way and use the support-library pager types. Its tabs, badge dots, visit-time tracking and tab animation must behave exactly as they do today.

Right now CustomDecorationActivity gets every resource through AppResources. The tab layout, view pager and the three badge dots are bound with AppResources.ImageIds. The tab icons come from AppResources.drawable, the layout from AppResources.layout, and the scale offset in animateTabScale from AppResources.dimen.normal_5dp. When a tab is selected, the activity stamps the visit time using DateFormats.currentTimeMillis() divided by 1000. The inner DecorationPagerAdapter extends a FragmentPagerAdapter imported from the unnamed package, and its constructor takes a FragmentManager2. The grouping name ImageIds is unclear, because it holds view ids and not images. That naming is a good reason to stop routing ids through it.

The need comes from a wider move across the project. The generated CustomDecorationActivity_ViewBinding is switching its findRequiredViewAsType calls to R.id.tab_layout, R.id.iv_dot_2 through iv_dot_4 and R.id.viewpager. The decoration adapter and PhotoPublishActivity are also moving to R and DateFormatter. If this activity keeps AppResources, it stops compiling when the holder goes away. Its @BindView annotations would also name a different source than its binding class uses. Both have to point at the same ids. Otherwise the binding fails on a required view at runtime, or the two drift apart silently.

I will switch every reference to unnamed.R with the same resource names: R.id, R.drawable, R.layout and R.dimen. I will replace DateFormats with DateFormatter. For the pager, I will extend android.support.v4.app.FragmentPagerAdapter and take android.support.v4.app.FragmentManager in the constructor. I could keep the local FragmentManager2 wrapper and only rename the resources, but then this class would still depend on a project wrapper the other files are dropping. The support types are what getSupportFragmentManager hands back, and what ViewPager adapters normally use. I am keeping the resource names unchanged. Only the qualifier moves, so the layout XML needs nothing.

Some things still need a look. The Fragment element type of the fragments list and the ViewPager import must be the support-library ones. Otherwise the new adapter superclass will not accept them, or getItem's return type will not match. I also need to confirm that wherever DecorationPagerAdapter is constructed, it receives a support FragmentManager, probably from getSupportFragmentManager(). DateFormatter.currentTimeMillis must return epoch milliseconds, as DateFormats did. The lastVisitTimes map stores seconds as strings, and the badge logic probably compares against those stored values. A unit change there would break dot visibility without any visible error.

The icon arrays must keep their order against titles and tabKeys: face, background, bubble, avatar. That holds as long as each name maps one-to-one, including the existing spellings like gx_btn_biaoqing_weixanze. The tab animation still reads normal_5dp, so the distance it moves stays the same if the dimension is the same resource. Nothing in the selection logic, the badge type set or UserManager lookups needs to change.

For verification, I want a test that opens the activity and confirms all five views bind: tab layout, pager and dots 2 to 4. That exercises the binding and annotation ids together. Selecting each tab should move the pager and set the current tab. It should also record a seconds-resolution timestamp under the matching key in lastVisitTimes. The scale animation should still offset by the normal_5dp pixel size. A build with AppResources, DateFormats and FragmentManager2 removed from this file's imports should compile cleanly.